Several chat actions that the UI already offers do nothing. When a user picks messages in a chat and forwards them to one or more other chats, nothing arrives in those chats. Sharing a piece of text to several chats at once fails in the same way. Asking who has read one of my own messages gets no answer. After a photo upload from the photo picker, the upload dialog keeps waiting, whether the upload worked or failed. All four should work end to end, because users expect forwarding, sharing and read receipts to behave like any other send.

The message handler in MsgIdGenerator switches on the sub-type of an incoming ProcessMessage. Today it handles cases such as 22 (load older messages) and message deletion. It has no branch for forward (18), multi-target text share (55), or the read-by request (56), so those requests fall through and are dropped without a trace. The photo upload path is a separate problem. After checking isStopped it goes straight to updating the message state, and it never tells anyone else that the upload finished. The picker's dialog probably listens for a sub-35 message, and nothing ever sends one.

For forwarding, the request carries a CCTransmit naming the source chat's hashKey and a list of fingerprints. I only act when the transmit is present and its type is 1, which means copying chosen messages. For each target from pm.getHashKeyAt(i), I look up each fingerprint in the source chat with findByFingerprint and skip any that are missing. I could rebuild each message from its text through the existing send path. But that path works from a text string, so forwarding media or structured content that way would likely lose information. It is better to copy the raw bytes into a fresh message with its own nextId(). I clear the parsed content so it gets derived again from the bytes. Then the copy goes through the same route as a normal send: addMessage, then SendChatProtocol.sendMessage, then enqueueSend. So the copy shows up locally, is sent, and is retried like any other outgoing message.

Case 55 is simpler. It sends pm.getText() to every target through the existing send method, passing 4 as the last argument. That argument is probably the message category. Case 56 finds my message by pm.getFingerprint() in the current chat and passes it to ChatFingerprintProtocol.request. The server answers on that protocol, so whatever shows the readers has to listen there. That part still needs a look.

For the upload, I send the sub-35 notice right after the isStopped check and before the url == null branch. That way the dialog hears about success (result 0) and failure (-1) alike, and an upload that fails can't leave it hanging. If the task was stopped, no notice goes out. I think that is acceptable, because the screen is probably gone by then, but I should confirm that the picker doesn't also depend on it in that case. The notice sets the hashKey so the dialog can match it to its own chat.

Tests should check a few things. Forwarding two chosen messages to two chats should produce two copies in each target, each with a new id and the same content. A fingerprint that no longer exists should be skipped without breaking the others. A share to several chats should reach every one of them. The picker's dialog should close after an upload, including a failed one.